The CustomService model exposes getters for its custom menu, comments and groupon list, yet the shop detail is meant to read its group-buy deals from the stored groupons per shop, not from that bean. The getters should go, and the online test that checks a shop's group-buy deals must keep checking the same thing without them.

Today the test shopDetailHoldsTheOnlineGroupBuyDeals runs ShopCustomGrouponlineReq for shop "s4001". It then calls requestCustomService on the shop detail biz twice and reads getGrouponList() to check the first deal's title, "同城快递 9 元", and its isRefund flag. Because getCustomList, getComments and getGrouponList are being dropped from CustomService, that test no longer compiles. Beyond compiling, it goes the long way through the shop detail biz when the real claim is that the request stores the deals for the shop.

I'll rename the test to onlineGroupBuyDealsAreStoredForTheShop. It will fetch the deals once through DAOBizFactory.createGrouponDaoBiz(context).getAllGrouponByShopId("s4001") and assert the same title and refund flag on the first element. I'll add a short comment noting that the shop detail reads from this store, and import Groupon. The assertions should still pin the title and refund value, so a save path that drops either field fails. Other callers of the removed getters probably need a look too, including the shop detail biz and any views.